Touches recorded while a touch-point report is being uploaded get lost. When the upload succeeds, the app wipes every stored point, including points the user produced after the report's data was read and sent. Those points never reach the server and never show up in the heatmap. Only the points that were actually sent should be dropped after a successful report. Anything stored in the meantime should stay for the next report.

Today ReportService.reportData reads all points with App.getInstance().queryPoints() and groups them by page and view. In onSuccessMainThread it then calls App.clearDbPoints(), which runs touchPointDao.deleteAll(). The service is an IntentService, so the upload happens off the main thread while the activity keeps storing touches. If a touch is saved between the read and the success callback, deleteAll removes it even though it was never in the request. The fix is to delete exactly the list that was read and sent. clearDbPoints takes the DBTouchPoint list and calls deleteInTx on it, and the service passes its dbTouchPoints into the callback. I considered filtering by timestamp, since points carry getT(). Deleting the same entity list is simpler and matches what was uploaded. After an error the points still stay, and the javadoc on reportData needs updating to say that only the points sent are deleted.

The existing BackgroundTest checks that the table ends up empty, and that hides the race. I want the test to reproduce it on purpose. I take the stored point's getT(), then poll the server with a heatmap getdata request built with addAppInfoParams. I stop once the result contains that timestamp, which means the upload has landed but the success callback has probably not run yet on the main looper. Then I resume home and touch the tab at three quarters of its width. Once the count is no longer 2, exactly one point should remain, with x equal to "0.75": the new touch. Anyone else calling clearDbPoints with no argument still needs a look.